Two tests in MainGraphJobsTest reach their screens by calling the nav controller directly. They skip the bottom tab bar and the transactions list a user actually taps. As a result they don't show that those UI entry points work. They should get there the way a user would, through real taps.

Right now the account test opens the account tab with host.navController.navigate(R.id.tab_account). The repeat-payment test jumps to transaction details with navigate(R.id.action_tabHome_to_transactionDetails) and a TransactionDetailsFragment.Args("e4") bundle. Both skip the click handling on the bottom tab and on the transaction row, so a broken listener, debounce or argument mapping there would go unnoticed. The same tests already use tap and tapRow for other steps, such as the "Groceries" category row, so the fix is to use them here too. I'll tap main.findViewById(R.id.tab_account), and tapRow on R.id.transactionsRecyclerView for the row labelled "Kyivvodokanal", which is probably the row for transaction e4.

One edge case is the shared click debounce. The account test already sleeps 800 ms after reaching AccountTabFragment, but a tab tap right after tapping the "Groceries" row might be swallowed if less than 700 ms have passed. I need to check whether tap waits for that or whether the await handles it. The existing asserts already pin down the outcomes: AccountTabFragment gets shown, and makeRepeatPaymentProfileView becomes visible and enabled. No other files change.